In the holdings page, the branch that handles the user-rank API response keeps its content in a local variable named as if it were the user-money response. That is misleading to anyone reading or maintaining the code. The variable should be named for rank data, with behaviour unchanged.

In the branch that matches ApiEndpoints.userRankKey, the payload from methodInfo[1] is stored in a local called userMoneyContent. The name was probably carried over from the money-handling branch. The code checks for a "0~" prefix and takes everything after the first "~". From the first "|" record it reads the total profit ratio and win ratio. On a "1~" prefix it instead sets errorMessage from substring(2) and shows dialog 7001. Nothing there concerns money, so the name invites confusion with the sibling branch.

I'll rename the local to userRankContent at every use inside this branch: the null checks, both startsWith tests, the indexOf/substring extraction and the error substring. Logic, prefixes, and the null guards stay exactly as they are. The variable is local to this block, so nothing elsewhere needs to change. A test would only need to confirm that a "0~" rank response still fills totalProfitRatio and winRatio, and that a "1~" response still sets errorMessage and triggers dialog 7001.